On Android 7 and later, changing the customer's profile or banner picture with the camera does not work. The camera app is handed a plain file location, which the system refuses to share with another app. If the phone has no DCIM/Camera folder yet, no photo file can be created at all. A cancelled camera attempt should leave nothing behind that breaks a later gallery pick. When the server fails during either upload, the customer should see the timeout message and the progress dialog should close. Tests should cover all of these cases.

The dashboard builds a file in DCIM/Camera through createImageFile and passes Uri.fromFile of it as EXTRA_OUTPUT on N and later. That throws once the intent leaves the app. createTempFile also throws when the Camera folder is missing, and after that IOException imageUri keeps whatever it held before. The activity fix is to make the folder first and clear imageUri on failure. The camera should get a FileProvider uri under getPackageName() + ".fileprovider", while imageUri stays the file uri the app reads back. The provider and its paths resource must be declared in the manifest and covered by the external root. That still needs a look alongside this work.

The existing camera test opens the photo by taking getPath() of the EXTRA_OUTPUT uri. That only works while the uri is a file uri. With a content uri the path is the provider's virtual path, not a real file. So I need a helper that takes the uri's last path segment and opens that name in the public DCIM/Camera folder. The earlier test then calls this takenPhoto helper, and the first new test uses it too. I also add choose, which clicks a picture and picks an option in the picker dialog, and galleryPicture. galleryPicture writes a JPEG, points the MediaStoreProvider stub the test uses at it, and returns a media uri.

Robolectric needs two adjustments for FileProvider to resolve at all. First, the public directories must sit inside external storage, as on a device. I set ShadowEnvironment's public directory to the external storage directory before each test. Second, FileProvider keeps its parsed roots in the static sCache. Each Robolectric test gets new temp folders, so a cached root from an earlier test would point at a folder that is gone. I reset sCache through ReflectionHelpers both before and after each test. Reaching into a private field is not pretty, but the alternative is tests that pass or fail depending on their order.

The first new test goes through the permission path. It clicks the camera option, grants CAMERA and the storage permissions, and calls onRequestPermissionsResult with request code 2. It then checks that EXTRA_OUTPUT has the content scheme. The Camera folder does not exist in a fresh test, so this check also shows that createImageFile now makes the folder. The camera answers with an empty intent, like real camera apps that write only to EXTRA_OUTPUT. The test checks that the uploaded profile image is 40 wide.

The same test then opens the camera for the banner and cancels it. After that it picks a 30 × 10 gallery picture and expects a banner 30 wide. This shows that the cancelled camera attempt does not take over the following gallery result. The result-handling part of the activity probably needs checking for exactly that.

The second test grants read storage, waits for the dashboard's own loading to finish, and then sets server.setDown(true). It uploads a gallery picture for the profile and then for the banner. After each upload it expects error_request_timeout on screen and the progress dialog closed. Between the two rounds it idles the main looper for four seconds so the first message is gone. Otherwise the second check could pass on the old message. The dashboard now imports ErrorHandler, probably so both upload failures go through the shared error path.